The timing configuration class is harder to read than it should be. Its constructor parameter carries an unclear name, `actionNameResolverTargetInterface`, even though it just fills the `actionNameResolver` field. The nanoseconds-to-milliseconds formatting also wraps the value in a cast that adds nothing. I'd like both tidied up so the class reads plainly, with no change to behaviour or to the formatted timing strings.

Both constructors take a parameter named `actionNameResolverTargetInterface`. One passes it straight to the other, and the other assigns it to `actionNameResolver`. The longer name adds nothing, and it is unclear what "TargetInterface" refers to. Renaming the parameter to match the field in both constructors changes no callers, because Java parameter names are not part of the signature. The assignment then needs `this.` to tell field from parameter, which it already has.

The formatting method turns nanos into a milliseconds string through `String.valueOf((double) (nanos) / NANOS_PER_MS_DOUBLE)`. The divisor is already a double, so dividing a long by it promotes the long to double anyway. The explicit cast is redundant and the result is bit-for-bit identical, including any precision lost for very large values, which happens the same way in both forms. I'll drop the cast and keep the comment's example (1500000 ns becomes "1.5"). The same redundant cast shows up in the timing label code of `DataSourceManagerHbImpl`, and I'll clean it the same way so the two stay consistent. A test only needs to pin that a value like 1500000 still formats as "1.5" and that the existing guard above it still returns its label for the cases it handles.